Several classes still use opaque short type names such as cb for fragments and dc for fragment managers. These names say nothing about what a value is, which makes the fragment handling code hard to read and review. Declarations should use the real AndroidX Fragment types so readers can tell at a glance what each value holds.

In ActionCommandResolver, when a playlist action is ACTION_SET_EPHEMERAL_STATUS, the code looks up whatever is registered under FragmentType.VOICE_SEARCH.tag through the activity's support fragment manager. It stores the result in a local typed as cb, then does an instanceof check against VoiceSearchFragment. The activity is already a FragmentActivity and the file imports that type. Only the local still carries the opaque name. I am retyping it as androidx.fragment.app.Fragment and adding that import.

I am leaving the call to .g(...) as it is. Some other classes do the same retyping and leave their .g calls alone, though ComposerDialogController switches to findFragmentByTag. Switching here to findFragmentByTag is a separate cleanup, and it still needs a check that .g means the same thing. Behaviour should not change. The null case and a fragment of some other type under that tag both still fail the instanceof check. Compiling is the main thing to confirm. If a test is written, it should check that a VoiceSearchFragment registered under the voice search tag is still found and used.